Two problems in the socialize (match list) tab. Coming back to the tab requeries the match list, but the cursor behind the replaced list is never closed, so every resume leaks a database cursor. Also, pulling to refresh while not checked in to any event fetches nothing, and the refresh spinner keeps spinning forever. The old cursor should be released, and the spinner should stop when there is nothing to fetch.

In onResume, if the grid from Common.matchTabComponents.getUserProfilesList() already has an adapter, I synchronize on it, query SocializeContract.MatchEntry.CONTENT_URI and set a new MatchListAdapter with the fresh cursor. The adapter being replaced still holds its cursor, and nothing closes it, so each resume leaves one open. I keep the old adapter in a local before swapping. After the new adapter is in place I call changeCursor(null) on the old one. That closes its cursor through the CursorAdapter contract and avoids reaching into the cursor directly. I do this only after setAdapter, because closing before the swap would leave the grid briefly bound to a closed cursor. The cast to MatchListAdapter relies on that being the only adapter ever set here. The event tab replaces its list adapter the same way, so it gets the same treatment, with a null check because that list may not have had an adapter yet.

In onRefresh, the fetch only runs when EventUtils.getCheckedInEvent returns a positive id. When it does not, mSwipeRefreshLayout is left refreshing because the swipe gesture already set it. An else branch that calls setRefreshing(false) clears it. Tests should pin down two things. First, after onResume the previously shown cursor is closed and the grid still shows the same match count. Second, with the user not checked in, onRefresh leaves the swipe layout not refreshing.